Text styling on widgets like the download button's percentage label goes through a `ViewStyler` helper with several near-duplicate entry points. Each caller picks one of these loosely. Widget text should instead get the sub-text typeface consistently, through one shared typeface utility. Then buttons, toolbars and cards render their fonts uniformly.

Right now `DownloadButton`'s init calls `ViewStyler.applyTextStyle` on `getPercentage()` just before it builds `buttonDelegate` through `ButtonFactory`. Its sibling classes vary. `BaseDownloadButton.applyWidthRange` uses `applyTextStyle`. The detail download buttons use `applyDefaultStyle`, and `ToolBarIcon` uses `applyStyle`. So the same kind of label can end up with different styles depending on which method the caller happened to choose. I'm moving everything to `TypefaceUtil`. View callers use `setSubTextType`. `StampDrawable` styles a `Paint` rather than a view, so it uses `setSlimSubTextType`.

Here the swap is one call plus the import. Dropping the `ViewStyler` import is fine only if nothing else in this file still uses it. The call runs on `getPercentage()` with no null guard. That matches the old code, but it's worth confirming the percentage view always exists at this point. A test should check that the percentage text view carries the sub-text typeface once the button is constructed.